The gas station search builds its area queries on the generic area-search task from the query package. The query layer now has a keyword-specific area search type, meant for "search this keyword inside a bound" requests. The nearby gas-station search and the destination search both need to move to that type so they keep working with the updated query layer. Their behaviour must stay the same: same keyword, bound, center, and distance ordering.

Today GasStationSearch builds an AreaSearchTask in two places. One searches the fixed keyword "加油站" within mLocBound around center. The other searches the destination string within the same bound. Both pass a parameter map with pl_sort_type set to "distance" and hand the task to SearchRequestManager.getInstance().runAreaSearch. Both calls are keyword-within-area searches, so they belong on the keyword-specific area task. I'm swapping the import and both constructions to KeywordAreaSearchTask and keeping the same four arguments in the same order. I'm not adding a wrapper or keeping the old class alongside the new one, because these call sites only need the type switched.

What I still need to check: that KeywordAreaSearchTask takes (String, bound, center, Map) in that order. Also that runAreaSearch accepts it, either as a subtype or through an overload. If it doesn't, SearchRequestManager needs updating as well. Other callers of AreaSearchTask elsewhere in the project probably need the same switch. A test should confirm that both paths still send the right keyword, bound, center and distance sorting, and that the results still come back through the same callback.